The recent-files history code has misleading names. The coroutines behind Home's "clear history" and a row's "remove" action are named like flow collectors, and the view model's history commands and recent-files flow are called page loader, thumbnail loader and pages. The names should say what each piece does, without changing behaviour, so the history code is easier to read and change.

Right now branch 4 of PdfBackgroundTask's dispatch launches ConfigFlowCollector in the view model's scope. Despite its name, that coroutine writes an empty history, using the view model's thumbnailLoader command. It needs an inline note explaining that the second command is the clear one. Its sibling NamedFlowCollector removes a single path through pageLoader. The names hide the intent, and the note shows how easy the two commands are to mix up. Adding more comments would keep the confusion, so I'm renaming instead. The clear coroutine becomes a history-clearing name, the remove one gets a matching name, and PdfViewModel's fields become removeCommand, clearCommand and recentFiles.

This task only needs its reference and import switched to the renamed clear coroutine. The launch call keeps the same scope, arguments and return value. Other places need the same treatment: HomeScreenKt collecting the flow, any caller of the remove coroutine, and probably the code that builds PdfViewModel, which I still need to check. The constructor's parameter order stays the same, so positional construction should keep working, but I'll confirm that. A test should check that firing branch 4 leaves the history empty, and that removing a row drops only that path.